Several picture-detail behaviours have no test guarding them. Tapping the company block on the "more" detail page should open the company with the right id. A picture opened from search results or from an album should land on the tapped picture, show the right "n/total" position, log a view for that picture, and, for search, keep fetching the next results page with the same keyword. Saving a picture before the user's albums have loaded should wait for them and then show the create-album dialog, not fail. These need tests so they cannot silently break.

The job tests for the detail screens already walk DetailMoreActivity: title, company name, the four-image strip, and the comments link. The company group on that page is never tapped, so nothing checks which company it opens. I want one click on detail_more_group, then an assertion that the next started activity carries companyId "1". That fits the existing flow. The companyId extra is the only thing worth pinning, since it is what the company screen needs.

The larger gap is the picture browsers reached from lists other than home. Paging from the home list is already covered, but search and album are not. I'll reuse the test helpers. searchPage("北歐") builds the result list and listTapped records which list and position the user tapped. Then I launch SearchPicDetailActivity with the keyWord extra. The behaviours I want pinned are these. The browser asks /index/search again, and that second request carries keyword 北歐 and page 2. The title settles on "9/11". The first /works/picViewStat report names the img_id of item 8, so the view is logged for the picture the user actually tapped. I compare the combined "keyword|page" string so one failure message shows both values.

For the album path I tap position 2 of the same data under the "album" key. Then I clear what the server has received and launch DetailPicActivity with type "album". It should show "3/10" and report item 2's img_id. Clearing first matters. Otherwise the picViewStat from the search half would sit at index 0 and the assertion would pass or fail for the wrong reason. I wait on runUntilReceived, not a fixed number of steps, because these requests are asynchronous.

The third case is a race. AlBumUtils holds the user's albums in an `album` field on its shared instance. In a fresh process that field is null until the albums request comes back. A user who taps the collection button on DetailSpaceActivity straight after login can hit that window. The test nulls `album` by hand to imitate the new process, logs in, records a tapped home item, and presses browse_collection_oparetion at once. The expected result is that the screen waits and then shows the "創建創意集" dialog. It should not crash or quietly do nothing. I use runUntil on ShadowAlertDialog's latest dialog, not an immediate check, because showing it only after the albums arrive is the point. Whether the app code already waits this way needs a look when the test runs.

Related suites are being adjusted alongside this one, so I'll keep to the shared JobTest helpers and not add new plumbing here. Adding the AlBumUtils import is the only structural change this file needs.